The connection error dialog shows the opposite theme to the app: a dark-themed activity gets a light dialog, and a light one gets a dark dialog. Also, when one error dialog is replaced by another, dismissing the old one marks no dialog as showing while the new one is still up. This can let duplicate dialogs appear. Both should be fixed.

Right now the constructor resolves `R.attr.themeType` and picks `THEME_HOLO_LIGHT` when the value is "dark" and `THEME_HOLO_DARK` otherwise. The ternary is simply inverted, so I swap the branches: "dark" maps to `THEME_HOLO_DARK`, and anything else, including an unset attribute, maps to `THEME_HOLO_LIGHT`.

The `showing` flag is a static shared by every instance, but `onDismiss` clears it no matter which instance fires. If a second dialog is built before the first one's dismiss callback arrives, the late callback resets `showing` while the second dialog is visible. Then `isShowing()` reports false and another dialog can probably be stacked on top. I track the newest instance in a static `current`, set at the start of the constructor. Only that instance clears the flag. I prefer this over a counter because stale dismissals can be ignored outright, and no counts need to stay balanced. Tests should check that a stale instance's `onDismiss` leaves `showing` true, that the current one clears it, and that the chosen theme matches "dark" versus other values.